Node setup in our Compose composables calls a helper named `frb.u` to write the measure policy and resolved composition locals. That name says nothing, so this code is hard to read and review. I want the helper to have a descriptive name at every call site across the codebase.

In this layout block, after the composer decides to create or reuse the node, it calls `frb.u(composerImpl, value, setter)` twice. One call writes `measurePolicy` with `getSetMeasurePolicy()`. The other writes `localMap` with `getSetResolvedCompositionLocals()`. The key-hash handling that follows is explicit and readable, but a reader has to open `frb` to learn what `u` does. I am renaming it to `ComposeUpdaters.set`, which matches the shape of the call: it sets a value on the node through a setter. I am not inlining the body at each call site, because that would repeat the same logic in every screen.

Arguments and call order stay the same here, so the composable should behave exactly as before. This is a rename, so every caller has to move together. OnboardingScreen, ImageBox, the TextField composables, SolarScreens and the others need their calls and imports updated. Any file that imports `unnamed.frb` also needs its import changed. A build that compiles with no remaining `frb` reference is the main check. Existing UI tests should pass without any changes.